When the home course screen's fragment view is rebuilt, for example after navigating away and back, it can crash because it registers with EventBus twice. Its column pages can also show stale or misplaced content. The view should recreate cleanly, with its column pages owned correctly.

Right now onViewCreated calls EventBus.getDefault().register(this) without checking, and unregistration happens only in onDestroy. When the view is destroyed and recreated while the fragment instance survives, onViewCreated runs again and EventBus throws on the second registration. I'm adding an isRegistered guard rather than moving the unregister to onDestroyView. That keeps the existing pairing with onDestroy as the comment describes, so the fragment still receives events while its view is gone. I should check whether any subscriber method touches views and needs a null check.

The ColumnsPagerAdapter is built on the activity's support FragmentManager. That means the nested column fragments get attached to the activity instead of this fragment. After a view rebuild they can linger or collide with the new pager's fragments. I'm switching to getChildFragmentManager(), which is correct for fragments nested in a fragment's ViewPager. A test should recreate the view and confirm there is no EventBus exception and the pages render correctly.